When a location fix arrives without a city name, the welcome screen fails. It takes the city from the report without checking that one is present, and the saved city can be lost or the app can break before login opens. A fix without a city should leave the stored city alone and still go on to login. The location clients on the welcome and map screens should also stop once those screens close.

WelcomeLocationListener.onReceiveLocation only skips null reports. For any other report it trims the last character off location.getCity() and stores the result in UserSession.city and under "city". A report with an empty or null city therefore probably throws, or at best overwrites a good saved city. I'll make the listener ignore reports whose city CommonUtils.isEmpty says is empty, as it already does for null ones. The client then keeps listening for a fix that names a city. That means it would run indefinitely, so WelcomeActivity needs an onDestroy that stops locationClient. NetDetailActivity and NetDetailNavActivity never stop theirs either, so their onDestroy should call locationClient.stop() before mapView.destroy().

For the welcome test, I save "杭州" as the city and make the stubbed location report an empty city through the lanbevo.location.city property. The test then checks that the stored value is still "杭州" and that LoginActivity still opens after the delay. The map test should destroy both screens and assert that each locationClient is no longer started.